The workflow list fragment drops a leading download field that has no business data before showing the list. Removing it also changes the list stored in the fragment's arguments, so the caller's data is altered. The field should only be hidden for display, leaving the arguments intact.

In initRecyclerView I read the ArrayList of ActConfigActinstFormField from arguments under "intent_data_key" and cast it. I scan it for the first download field without business data. If one turns up, I call list.remove on it and hand the list to SaleApprovalCommonAdapter. The Serializable in the Bundle is probably the same object the caller passed in. Removing the item therefore changes the caller's list and whatever the arguments hold afterwards. A second run of the method, for example after the view is recreated, would then work on a list that is already trimmed. The existing comment even says the code mutates the arguments list.

The fix I want is a small one: wrap the value in a new ArrayList before filtering. The bundle then stays as it was, and only the local copy loses the item. The copy is shallow, which is fine because I only remove an element and never change one. I'll update the comment to match.

A test should check that the adapter gets the list without that field while the argument list still contains it.